Several conversion methods in CoordTrans build a LatLng into a local variable (gcj or bd) and return it on the next line. That pattern appears across the codebase and adds noise, and linters flag it. Return the value directly, with no change in behaviour.

Each affected method in CoordTrans returns null when locResult is null. Otherwise it builds a LatLng from locResult[0] and locResult[1], stores it in a local, and returns that local. The locals gcj and bd are used nowhere else, so they carry no meaning beyond the method name. Inlining the construction into the return statement keeps every path identical, including the null early return and the index order. The same cleanup goes across the other classes that share this shape, such as WLog, ConfUtil, the location converters, and the Baidu and Google map wrappers, so the codebase stays consistent.

I won't touch the null checks, even though one method uses null == locResult and the others use locResult == null. That is a separate style question. Because this is a pure refactor, existing tests that check the converted latitude and longitude values and the null result should pass unchanged.